When `setIsOpen` is called on the logistics fragment before it is attached to an activity, it ignores the value it is given and always stores "open" for later. Calling it with false before attachment should leave the fragment closed once its view is created.

Right now `setIsOpen`, when `getActivity()` returns null, takes the existing arguments Bundle or makes a new one. If the "isOpen" key is not already there, it puts true and calls `setArguments`. The `isOpen` parameter is never read on that path, so `setIsOpen(false)` made before attachment is recorded as open. `onCreateView` then applies that wrong state. The doc comment even describes the hard-coded true, which is probably how the bug went unnoticed.

The fix is to store the parameter instead of the literal and to correct the comment. I keep the existing guard that skips writing when the key is already present. I am not changing that rule here, although it means a second pre-attach call with a different value is still dropped. A test should check that calling `setIsOpen(false)` on an unattached fragment with no arguments leaves `getArguments().getBoolean("isOpen")` false, and that calling it with true leaves it true.